The Robolectric screen tests for the tabs, including the movie tab test, each carry their own copy of the same boilerplate. One piece starts a detail activity and waits for its loading dialog to close. Another waits until a RecyclerView holder exists at a position before using its item view. The copies differ slightly from class to class, are verbose, and the row lookup only works if the row is already laid out. I want these tests to share one way of opening a detail screen and one way of reaching a list row, so they stay short and behave the same.

Today the movie tab test has a private static helper, open(Intent). It builds a BannerDetailActivity with Robolectric.buildActivity(...).setup(), takes ShadowDialog.getLatestDialog() as the loading dialog, and waits until that dialog is no longer showing. Other test classes have the same idea: the fashion test calls open with an activity class, and the star tabs test calls open with just an intent. To reach a row, each test folds grid.findViewHolderForAdapterPosition(n) != null into its waitFor condition, then calls findViewHolderForAdapterPosition(n).itemView again every time it needs the row. That couples "the data arrived" with "the row happens to be bound". It also repeats the lookup.

The Screens helper class already holds shared utilities such as main(), tab(), texts() and waitFor(). That makes it the natural place for a generic open(Class<T>, Intent) that returns the typed activity, using the same build, latest-dialog and wait steps as today. It also gets a row(RecyclerView, int) that scrolls the position into view and returns its item view. Making open generic over Activity lets one method serve BannerDetailActivity, FollowDetailActivity and the two rich-text web view activities, instead of one private copy per class. I prefer this over keeping per-class helpers, because those have already started to drift in their signatures.

With row() scrolling the item into view, the waitFor conditions can check only the adapter's item count: 10 for the movie grid. The tests then ask Screens for the row. In the movie test I keep the returned cell in a local, use it for the texts assertion, and click that same view. The banner and detail-dialog parts of the test stay as they are. The detail opening becomes Screens.open(BannerDetailActivity.class, ...) in both the click path and the replyWithOtherStatusLeavesLayoutText test. After that the imports of Dialog, ShadowDialog and Robolectric are unused here and go away. ShadowAlertDialog, RuntimeEnvironment and the rest stay, since the remaining code still uses them.

There are edge cases. open() still assumes the activity shows a loading dialog during setup. If it ever doesn't, getLatestDialog could return a stale or null dialog, as it can in the current private helper, so behaviour doesn't change. row() has to scroll and then drain the main looper before asking for the holder. Otherwise it could return nothing for positions outside the first laid-out window, which is exactly the fragility I'm removing. The same edits apply to the fashion and star tabs tests. Screens also picks up a page(tab, i) helper for the ViewPager tabs, which probably other tests will use.

The tests themselves pin the behaviour down. The movie row at position 1 must read 星海迷航, 18320人想看, 购票. Clicking it must open a detail screen whose texts match the expected list once the loading dialog has closed. The layout-only reply must leave just 想看 and 评分. If those assertions pass unchanged through the shared helpers, the refactor has kept the behaviour.